Several scoring screens are full of redundant casts. One is `findViewById(...) as TextView` on results whose type is already fixed by the property they are assigned to. Another is `radio.text as String` where the text is only passed straight into a TextView. There are also extra `.toString()` calls on values that are already strings. These produce compiler warnings, clutter the code, and add a cast that can fail on a value that is never used as a String. The screens should keep behaving exactly as they do now, with the noise gone so that real warnings stand out.

In `Hapki`, the view properties `myTextView`, `myLinearLayout`, `myRelativeLayout`, `mySudTextView` and `mySellatixTextView` are assigned from `findViewById(...)` with an explicit `as` cast. The Kotlin generic `findViewById<T>` can infer `T` from the declared type of the property being assigned. That makes each cast redundant, so I drop it and let inference do the work. I should still confirm that each property has an explicit non-generic declared type, because without one inference has nothing to go on and the call will not compile.

The six radio-group listeners each do two things with `radio.text`. They parse it as `(radio.text as String).toDouble()*10` to get tenths. Then they display it again via `setText(radio.text as String)`. The display cast is pointless because `TextView.setText` accepts a `CharSequence`. It also means a `SpannedString` label would throw `ClassCastException` just to show text. I remove the cast only on the display call, passing the `CharSequence` straight through.

I leave the parsing casts alone. Changing them to `.toString()` would quietly change behaviour when a label is not a plain `String`, and this cleanup should be behaviour-neutral. The score arithmetic also stays as it is. It sums `hie+num+ang+spa+acr+bas`, divides by 10.0, and formats with `"%.1f".format(accy)`, and none of that is being touched.

The same cleanup applies elsewhere in the app. `Freestyle` has `String.format(...).toString()`, where `.toString()` on a String is a no-op, and `heigFree.text = radio.text as String`. `ParaAcc` has the same display cast on its result TextViews. `PresentetationOFF` uses `findViewById<View>(checkedId) as RadioButton`, which becomes `findViewById<RadioButton>(checkedId)`. Other screens likely have the same pattern and I'll sweep them the same way. In each case I only touch no-op `.toString()` calls, casts that feed a `CharSequence` sink, or casts that the generic call makes redundant.

The edge cases are mostly about types. `setText(CharSequence)` keeps the default `BufferType`, so the displayed text is unchanged. If a property were declared with a wider type, the inferred `findViewById` type would widen with it, so I'll check the declarations. The existing comment about an unchecked group counting as 0 still holds, since the initial values are untouched.

There is little logic to test. A build with warnings enabled should show the redundant-cast warnings gone. A UI test selecting a radio option in each group should assert that the mirror TextView shows the same label and that `accyrFree` shows the formatted sum. For example, checking 0.3 and 1.5 should display 1.8, matching the comment in the listener.